The UI helpers shared by the auth screens are standalone functions that take the object they act on as their first argument. Examples are reading a string extra from an intent, wiring an edit text's IME action, and launching an activity then finishing the current one. The error-display helper on text input layouts also takes its message before the validity flag. Call sites are noisy and inconsistent. Callers should be able to invoke these helpers directly on the intent, edit text or activity, with validity passed ahead of the message, and behave exactly as before.

Today this activity reads its two intent extras, "APP_LINK_ID" and "APP_LINK_EMAIL", through getExtraString(intent, key). It hooks the keyboard actions on tieNewPassword and tieConfirmNewPassword through manageEditTextImeOption(view, action) { ... }. For field errors it calls handleInputFieldErrorMessage on tilNewPassword and tilConfirmNewPassword with the error message first and isFieldValid second. The helpers are being reshaped into extensions: getExtraString on Intent, manageEditTextImeOption on the edit text, and probably launchFinishActivity on the activity, judging by the forgot-password call that drops its `this`. handleInputFieldErrorMessage now takes the validity flag first. Every call site has to follow, or it either stops compiling or, worse, passes arguments in the wrong order.

I am making them receivers, not wrappers kept next to the old free functions. Two calling styles for the same helper are exactly the inconsistency being removed. The handleInputFieldErrorMessage reorder is the risky part. If the message is a String and the flag a Boolean, the compiler flags any missed site. If the message is nullable or the helper has default parameters, I still need to check every caller by hand. That includes the sign-in, two-factor and forgot-password screens, which change alongside this one, and other callers that probably exist across the project.

Behaviour in this file must not move. Missing extras still give an empty string. Next on the new-password field still scrolls scrollView to the confirm field's truncated y. Done on the confirm field still calls onResetClicked. A test should pin down that the error text shows on an invalid field and clears on a valid one after the reorder, and that an absent extra still yields an empty string.